The instant award screen still calls several helpers through unclear names that do not match the libraries and app class the project builds against: the image loader's request options, the JSON parser, and the app's call made before the share dialog opens. Tapping the WeChat share button, parsing the award record, and loading the rules image should go through the real Glide, Gson and app-object APIs. This lets the screen compile and be read alongside the other screens that use the same calls, while keeping its current behaviour.

Today the screen does three things through unclear names. On a `wx_share` click it calls `getApp().prepareShare()` before building or reusing the `GuessShareDialog`. In `fetchDownloadCode` it maps `recordJson` onto `InstantAward` with `new h.g.b.f_2().a(...)`. When it binds the rules image, it chains `.a(...)` calls on `GlideHelper` with an options object built from `h_2.L()`, a `true` flag, `PREFER_ARGB_8888` and a disk-cache constant. None of these read as the APIs they stand for. The shared-dialog call in particular has no matching name, since the main guessing fragment calls `refreshShareData()` at the same point. The app object's method is probably `clearDialog`, which I will confirm there.

I want the named APIs, not wrappers around the odd names, so every screen reads the same way. The parse becomes `new Gson().fromJson(recordJson, InstantAward.class)`. The image chain becomes `load`, `apply` and `into`, using a fresh `RequestOptions` with `skipMemoryCache(true)`, `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. As I read them, these are the same three settings as before. The import changes from `h_2` to `RequestOptions`, and the share click calls `clearDialog()`. The guessing fragment, the award screen, the prize-win screen and the guessing activity need the same treatment so no caller is left on the old names.

For edge cases, `fromJson` returns null for empty or null input. The existing guard still returns early when `awardData` is null or the activity `isFinishing()`, so that path stays as it is. A test should check that a sample record parses into `InstantAward` with `getRULES()` filled in. It should also check that the rules image request skips the memory cache and caches on disk, and that the share click still shows the dialog after `clearDialog()` runs.